The React Native developer screen has fallen out of step with the code it calls. The toggle list is built through a map helper that does not fit the collection of label pairs, so its order is unreliable. Adding a local "localDev" bundle by name goes through a bundle-manager entry point that no longer matches the manager. The screen should build, list its switches in a stable order, and still register a local bundle.

The activity collects label pairs into `pairs` and then iterates `MapsKt.hashMapOf(pairs).entrySet()` to create one `SwitchCompat` per entry, appending the label and adding it to `mItem_reactnative`. `hashMapOf` is a vararg builder, and `pairs` is probably a collection rather than an array of pairs, so the call is at best awkward. Even if it works, a hash map loses the order the pairs were added in, so the switches can come out shuffled. `MapsKt.toMap` takes an iterable of pairs directly and keeps insertion order, which is what a settings list wants. Duplicate keys still collapse to the last value, the same as before.

The add-bundle click handler builds a `ResourceInfo2` for the typed name with source "localDev" and passes it to `ReactFileManager.INSTANCE.addBundle`. That entry point probably changed in `ReactFileManager`, so I call `saveLocalBundle` with the same argument and keep the empty-name toast check. I still need to confirm that the new method persists the bundle the way the refresh toast implies. A test should check that the switch order matches the order of the pairs, and that entering a name saves a bundle that shows up after refresh.